When deserializing an ImplementationGuide definition resource, a fhirVersion entry that has only extension data and no code value crashes with a null-pointer error. That is valid FHIR JSON. It should load, keeping the element's extensions with an empty code value.

Today the surrogate builds fhirVersion by falling back to a list of nulls sized to _fhirVersion when the code array is absent. It then maps each entry through FHIRVersion.fromCode(v!!). The fallback exists so that element-only entries survive, but the `!!` throws on exactly those nulls. So the fallback can never succeed when it matters, and a mixed array with a null code also fails. The fix is to only convert a code when one is present and otherwise pass null into Enumeration.of alongside the element from _fhirVersion. I keep the mapIndexed pairing by index rather than switching to zip.

The sibling surrogates in other model versions do the same `!!` and need the same treatment. One of them also lacks the null-list fallback entirely and needs that added. Tests should cover three inputs: a fhirVersion array containing null with an _fhirVersion extension, _fhirVersion present with no fhirVersion at all, and the ordinary all-codes case, which must be unchanged.